The corporate-contact sync and the shared return-code handler in ActivityUtil compare server return codes against bare integers: 0 for success, 1 for a network problem, 4 for a bad username or password, 108 for a receive timeout. Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes the HTTP layer actually returns. Please make these checks refer to the common HTTP return-code definitions by name. The toasts shown, the logout-and-relogin flow and the paging of contact sync must all behave exactly as they do today.

doGetCorpContact runs a CorpContactTask and, when execute() returns 0, reads the Boolean result. If there are more contacts, it calls itself again with the anchor stored in TeleconferencePreferences. checkReturnCode shows the server message when one is present. Otherwise it switches on the code. A 1 means a network-link toast. ConstDefine.NETWORK_ERROR means a server-error toast. A 4 means an account/password toast, after which login state is cleared, the activity is moved to the back, and LoginActivity starts. A 108 means an unstable-network toast. Anything else falls through to a generic failure toast. The problem is that 0, 1, 4 and 108 are unexplained literals. The real definitions probably live with the HTTP task code, so the two places can drift apart.

The project already has com.telvatix.common.http.ReturnCode next to the task classes, so I import it and use ReturnCode.success, network_error, username_pass_error and receive_timeout in place of the literals. I considered adding local constants to ConstDefine, which already supplies NETWORK_ERROR. That would only create a second copy of the same numbers. Tying the checks to the source the tasks themselves use is the better fix. I leave the ConstDefine.NETWORK_ERROR branch alone because it is a separate code, and the rest of the branch bodies stay untouched.

The risky part is that behaviour only holds if ReturnCode's values really are 0, 1, 4 and 108. I still need to open ReturnCode and confirm that, and also check that none of those values equals ConstDefine.NETWORK_ERROR, because branch order would then change which toast appears. Other classes probably compare against the same literals too and are worth a search, though they can wait. A test should pass each ReturnCode value into checkReturnCode with an empty message and assert the matching toast string. It should also confirm that the username/password path clears hasLogin and launches LoginActivity, and that doGetCorpContact recurses only on success with hasMore set.